The profile screen no longer builds against the rest of the app. It still points at helper types and packages the project no longer has, such as the RO-mini bottom menu config, the employee feature flag, the sub-account response, the old login landing and authorization screens, and a shared numbered response callback. It also calls MoEngage internals directly and sets dialog fields that do not exist. It should compile against the current classes and keep working: the open API entry for whitelisted resellers, pull-to-refresh, logout with a fallback when the server call fails, and a return to the right login screen afterwards.

Today the fragment holds its page model in a field called viewModel2 and calls renderStart, setScreenName, loadUserName and renderEnd on something named viewModel. That name probably comes from BaseFragment and is really the performance recorder. Every network call except clearing tables ends in ProfileResponseCallback with a bare integer: 0 for the open API whitelist check, 1 and 2 for the two forced profile reloads, and 3 for logout. Clearing tables goes through ClearTablesCallback. None of those types, nor RoMiniBottomMenu, EmployeeRoFeature, SubAccountResponse, LoginLandingActivity, PortalAuthorizeActivity or AccountType, resolve from the packages imported now. The employee feature flag and the sub-account response now live under the roemployee response package, and the bottom menu config lives under remote_config.

I will give the page model the plain name viewModel and point the APM calls at apmRecorder. I still need to confirm that BaseFragment exposes it under that name. I will also drop a leftover bare medalliaUtility expression that does nothing. The employee-settings dialog needs its subtitle and buttonText set instead of content and positiveContent. Both the page model and takePhotoDialog lose their private modifier. That is probably because other code reaches into them, and I should check who does.

I won't recreate a shared callback keyed by integers. Each call gets a small inner subscriber built on BaseSubscriberInterface. That gets rid of the unexplained codes. The open API subscriber shows the openApi entry and wires it to MyApiActivity on success. An error leaves the entry hidden, as the existing comment says. The refresh subscriber is generic, because the sub-account reload and the regular reload return different types. On success it stops the spinner and detaches and reattaches the fragment, so every field rereads the cache the repository just filled. On error it stops the spinner too, so a failed pull never hangs.

For logout, the direct calls into the MoEngage SDK internals go away in favour of AnalyticUtils.setUserLogout. The separate Firebase "profile_logout_click" event is dropped along with them, and whether setUserLogout covers that event still needs checking. On success the subscriber dismisses the loader and calls clearSessionAndNavigate. On failure it runs the forced logout and then does the same, so the user is never stuck logged in because the server call failed. clearTables keeps running even when the fragment is detached. It gets a no-op subscriber, and it still depends on accountRepository already being injected.

Navigation after clearing changes as well. RO mini users go to RootRegistration. Everyone else reads type_ro_in_last_login_saved after clearUserData: RO_SALES opens the sales login, and anything else opens the RO login, including an absent value, RO_MINI or RO_EMPLOYEE. That collapses the old four-way landing choice, so a former employee or mini account now lands on the RO login. I think that matches the screens that exist now, but it is worth confirming with whoever owns login.

A test should cover several things. A successful whitelist check shows the open API entry and a failed one keeps it hidden. The refresh spinner stops on both success and error. Logout reaches clearSessionAndNavigate on the success path, and on the failure path only after the forced logout. A saved RO_SALES type opens the sales login while any other stored value opens the RO login. Sibling screens are moving to ValidatePinFragment's onPinValidated in the same effort, so the project should be built as a whole to check that nothing else still refers to the removed callback packages.